The class for content packs that come from an external package or provider is called `ContentPack2`, a name that says nothing about what it represents. It should carry a name that says these are preset packs shipped in APKs, so that callers, filters and adapters read clearly. Behavior must not change.

Today `ItemHandler` casts each input to `ContentPack2` and passes it to `ContentPack2.Companion.listSubPacks`, and its doc comment names `ContentPack2`. The class itself is documented as a `ContentPack` from an external package or provider. Its companion builds these packs from package/authority pairs and adds a builtin pack that uses the app's own package and its ".provider" authority. "2" only tells it apart from `ContentPack` and says nothing about its purpose. I want the rename done everywhere in one pass rather than adding a typealias, because a second name would keep the confusing one around.

The rename has to reach every reference, or the code stops compiling. That means `PairHandler`, `ItemSelectHandler`, `ItemMapper`, `ItemRemover`, `ExploreFilter`'s `is` check, the `findPacks` call in `PresetPackScanner`, and the `PresetPackCardHolder` callback types, plus the doc comments. The class probably moves to its own source file. Logic and casts stay the same apart from the type name, so a build plus the existing scanner and filter tests should be enough. A test should pin down that `ExploreFilter.matches` still accepts these packs.